With several fingers down, lifting one can leave another finger's reported position stale. A later lift may also never free its slot, so a touch seems stuck. Every slot's position should stay current, and any lifted pointer's slot should be released.

getPointerPositions fills xArray and yArray per slot, resolving each slot through findPointerIndex. On ACTION_UP it clears the slot whose activePointerIds entry matches pointerId. Both loops stop at pointerCount, but the arrays are indexed by slot, not by pointer index. Slots are not packed: after an earlier finger lifts, a live pointer can sit in a slot at or above pointerCount. Its coordinates then never refresh, and when it lifts, the release scan never reaches it, so the slot stays taken. Compacting the slots on each release would also work, but it would renumber fingers under the caller. Always scanning all four slots keeps each slot number stable.

The doc comment has to change: callers now need four-entry arrays, and I still need to check every call site. Empty slots hold -1. I should confirm what findPointerIndex returns for them, so that getX and getY never receive a bad index. A test should put three fingers down, lift the first, then move and lift the third, and check that the third slot's position updates and its slot is freed.